The cache refresh routine that reconciles playlist items with their downloaded files carries a storage-availability flag that is fixed to true and never updated. Every condition ANDs it with the file-existence check, so it only adds noise. One comment even claims the flag clears records "whose storage is unavailable", which the code never does. The logic should say plainly what it does. A downloaded record whose file is missing loses its downloaded mark. A DOWNLOADED item whose file exists becomes downloaded, and otherwise its status is reset. The comments should match, and the same cleanup applies to the other activities that copy this routine.

In the refresh routine, `storageAvailable` is declared as a local set to `true` and nothing reassigns it. It appears only in guards of the form `storageAvailable && activity.cachedFileExists(cacheInfo.fileName)`, once negated in the first pass and in the other branches of both passes. Since it is always true, each guard reduces to the file-existence check alone. The flag still looks like a real storage check, and the comment above the first use says unavailable storage clears the downloaded flag. That is misleading, because no storage state is ever queried. `downloadAllowed` comes from `NetworkState.isDownloadAllowed()` and stays as it is.

I could make the flag real by querying storage state. But that would change behaviour: with storage reported unavailable, every downloaded record would be cleared, and a later refresh would have to restore them. That is a bigger decision than a cleanup, and I don't want to bring it in here. Dropping the constant keeps behaviour identical, because `true && x` is just `x`. I'll remove the declaration, simplify each condition to call `cachedFileExists` directly, and reword the comment to "A record marked downloaded whose file is gone loses the flag." The same routine appears in several other activity classes under different variable names, such as `cacheService` versus `audioCacheService`. Each needs the identical edit, including the comments that mention storage or "both network checks". Other copies in files I haven't opened yet probably exist and still need a look.

Nothing should change at runtime. A test should confirm three things in both passes. A downloaded item with a missing file gets `setDownloaded(uri, false)` and marks the adapter modified in the first pass. A DOWNLOADED, not-yet-downloaded item with an existing file gets `setDownloaded(uri, true)`. The same item with a missing file falls to the else branch, which in the sibling copies resets status to NONE.